When a live channel is opened from a guide row (for example « À ne pas manquer »), channel up/down in the player zaps through the channel's own category instead of the row it was picked from. Zapping should follow the row the viewer was browsing, skipping any non-live items (films) in that row, so the next channel matches what they saw on screen.

Today DetailNavigator.setSiblings stores the opened row in a static `siblings` field. Judging by the cache's comment, the player actually zaps through ChannelListCache, which holds the current channel's category once loaded. So the row is remembered but probably never reaches the player, and the category wins. The play action also goes through LiveState.playEpisode rather than the PlayerHandoff path that sits beside the cache. I think I should feed the row straight into ChannelListCache.update and drop the unused `siblings` field, not keep a second list that the player would have to know about. A row can mix films and channels, so I keep only ContentItems tagged ContentKind.LIVE. A film in the list would otherwise become a zap target. Playback should go through PlayerHandoff.play, and I need to check that it keeps the cached row rather than reloading the category over it.

A test should open a guide row whose channels come in a different order from their category, start one channel, send KEYCODE_CHANNEL_UP to the player, and assert that the next stream is the next channel in that row. The row's neighbour should win over the category's neighbour. I also need to update the ChannelListCache comment to say the row comes first.